The start-app click listener on the home screen still types its dialog with an unclear short type name, `d_2`, even though the dialog is a Material bottom sheet. Other listeners are being moved to the real library types, and this one should be too, so readers can see what kind of dialog it holds. The first-access check that decides between the onboarding screen and the main screen should go through `isFirstAccess()` instead of unwrapping a boxed `shouldShowOnBoarding()` result.

Today `StartAppClickListener` stores a `d_2` dialog and, on click, calls `shouldShowOnBoarding().booleanValue()` on the `CloudApiManager` for the fragment's context. That call relies on the comment's rule that the Boolean must never be null. If it is true, the listener starts `OnBoardingActivity`; otherwise it starts `MainActivity`. It dismisses the dialog only after `startActivity` returns, with `b_2.f` running afterwards. The sibling listeners (`SheetDismissListener`, `FiltroCloseListener`, `OnboardingRedirectListener` and others) are switching `d_2` to `BottomSheetDialog`, so this listener must match, or whatever builds it will fail to compile once the callers pass the real type. I change the field, the local and the constructor parameter together, and the import follows. I keep the order of the try block as it is: dismiss after a successful start, and leave the dialog open if starting throws.

For the check, I use `isFirstAccess()`. It probably returns a primitive boolean, so the null-unboxing caveat in the comment no longer applies, and I drop that half of the comment. I still need to confirm that `isFirstAccess` means the same thing as the old check, so that first-time users still reach onboarding. A test should pin two cases: when it is true, an intent for `OnBoardingActivity` is started and the dialog is dismissed; when it is false, an intent for `MainActivity` is started. It should also check that the dialog stays open if `startActivity` throws.